Importing several playlist files at once from the settings screen is wasteful. For every picked file, the full list of playlists is loaded again from the repository, so N files means N identical queries and N subscriptions. All files should import correctly from a single load of the playlists.

In the 258 branch of SettingActivity's result handling, the chosen URIs come from clipData when several files are picked, and otherwise from data.data. The code then loops over those URIs. Inside the loop it builds a fresh d.f(repository.loadAllPlaylists()) subscription for each URI and adds it to disposables. Each subscription calls PermissionOrPlaylistCallback(this, uri, 1) with the playlists it receives. The playlist list does not depend on the URI, so every query after the first repeats the same work.

I am turning the loop inside out. There will be one subscription, and its callback runs PermissionOrPlaylistCallback for each URI against the same list. If uris is empty, one query still runs but does nothing, which is harmless. One behaviour needs checking. If loadAllPlaylists emits more than once, the single callback will now handle every URI on each emission, which looks like what the old code already did per URI. I also need to confirm that the callback does not expect a list that reflects earlier imports in the same batch. A test should pick several files, check that the repository is queried once, and check that each URI is imported once.